The banner-parsing code in Super_FanLiFragment reads the "pic6" array into a local variable named `pic5_url`. The name is wrong on two counts: it is not the pic5 field, and it does not hold URLs. This misleads anyone reading or maintaining it. The variable should be named for what it actually holds, with no change in behaviour.

The block builds an AdBean for each element of the "pic6" array. It puts the string in `content` and takes the link from "pic6_url" at the same index. It catches the exception when that link is missing. The local that holds "pic6" is called `pic5_url`, though it holds image entries from pic6 and not links. Next to `link_url`, that name suggests the two arrays are the wrong way round. I am giving it a neutral name, `iconArray`, that says it is the image list. This matches the cleanup going on in TestFragment, where vague names like `poo` and `list0` are getting descriptive ones.

This is only a rename inside the method. The null and length checks, the loop bounds, the `getString(i)` calls and the catch around `link_url` stay as they are. All uses of the variable sit inside this block, so nothing else needs to change. A quick check that the banner list still fills in the same way from a sample response containing pic6 and pic6_url is enough.